The driver-app activity tests each fill form fields by casting `findViewById` results to `EditText` and calling `setText`. Some tests also carry their own private typing helpers. This boilerplate is repeated across many test classes, which makes the tests noisy and inconsistent. Form entry should be written one shared way everywhere.

In the registration test, `fill` enters phone, code, password and confirmation by casting four views from `zhuce` to `EditText` and calling `setText`. That is the only reason the file imports `android.widget.EditText`. Sibling tests repeat the same pattern. Two of them, the forgot-password and change-phone tests, each define their own private `type(int, String)` bound to a single activity field. The duplication suggests the typing belongs in `AppTestBase`, next to `click`, as a helper that takes the activity, the view id and the text.

I'm taking the activity as an explicit parameter rather than copying the per-class private helper. That lets one static-friendly method serve every test, including the static `fill` in the pay-password test. Here `fill` becomes four calls against `zhuce`, and the `EditText` import goes away. The behaviour should stay the same, since it still just sets the text. The registration assertions should pass unchanged, and that is the check.